Several Robolectric job tests carry their own private copy of the same semantics helpers. ProtectIQJobsTest and the three login test classes each define a way to collect the texts under a Compose semantics node, and the login classes also each have a walker that gathers semantics nodes from a view tree. The copies differ a little in form but do the same thing. When one needs changing, every test file has to be edited. I want these tests to rely on the shared test-support helpers so this behaviour lives in one place. No test should change what it checks.

Today ProtectIQJobsTest has a private `texts(n)` that reads `SemanticsProperties.Text` from a node and recurses into its children, collecting every text in the subtree. It uses this in two places: `tap`, to find the innermost clickable node showing a string, and its `waitFor` assertions over `roots(page)`, which check whether "Port scan attempt" or "Living Room TV" is shown. LoginFollowUpJobsTest, LoginScreenJobsTest and LoginOfflineJobTest each have an extension `SemanticsNode.texts()` with the same meaning. They also each have a `nodes(root: View)` that walks the view hierarchy, enters any `ViewRootForTest` at its unmerged root semantics node, and flattens the tree. The logic is identical in each copy, so there is no reason to keep it in each test.

The shared testsupport package already gives the tests `Phone` and `signIn`, so it is the natural home. I'm adding a `subtreeTexts(node)` there, and in the login tests also relying on a `nodes(view)` from the same package. A top-level function over a node fits the ProtectIQ call sites, which take a plain node, better than an extension does. Rewriting the login call sites from `it.texts()` to `subtreeTexts(it)` is mechanical. The shared version has to keep the exact semantics: it includes the node's own texts and then its children's in order, it treats a missing Text property as empty, and it walks the unmerged tree. Otherwise the "innermost clickable" search in `tap` could pick a different node.

ProtectIQJobsTest keeps its own `roots(page)` helper, which builds the root list it searches. I'm only swapping the texts helper there and leaving that walker alone. In LoginFollowUpJobsTest and LoginOfflineJobTest the local `allNodes`, `shows` and `tap` stay as they are and only call the shared helpers. LoginScreenJobsTest also had a `nodes(activity)` overload. Its `signIn` passes `login`, which is probably an Activity, so I need to check that the shared `nodes` accepts that, or that the call site hands it a decor view. After this, imports such as View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull become unused in the login files and come out. ProtectIQJobsTest still uses SemanticsProperties.TestTag, so its imports stay.

There is no new behaviour to test. The existing tests are the check: the trusted-list removal, the skip-devices confirmation and the login follow-ups should pass as they do now. That confirms the shared helpers find the same nodes and texts the private copies did.